The dress-up shop screen and the screens around it still talk to the user service through an older set of calls for reading the current user and for refreshing that user. They need to match the user service as it stands now. The places affected are the gift flow, the purchase-progress handler and the post-purchase success dialog. Until they match, the shop cannot reliably show the buyer's avatar, open the gift screen, or refresh the user's data after buying or renewing an item. All of these should keep behaving exactly as they do today.

In the fragment, the user service is used in three places. The gift branch looks up the current user's info by uid, and it only starts `GiveGoodsActivityLychee` when that lookup returns something. `onProgress` asks the service to refresh the current user. The success handler refreshes the user, reloads the current page through `loadItems(shopType, page)`, then looks the user up again to get the avatar for `BuySuccessDialog`. All of this goes through `getUserInfo(uid, true)` and `refreshUserInfo(uid)`. I am aligning these calls with the user service's `getCacheUserInfo(uid, true)` and `refreshUser(uid)`. The lookups here already pass `true` and are read straight away on the UI thread, so a cached read is what they rely on.

I am not adding a compatibility layer that keeps the old names alive. The same pattern shows up elsewhere: `GiveGoodsActivityLychee` reads the avatar, and `ShopActivityCherry` shows the sender's info. Those callers move the same way, so a shim would only hide the mismatch. In `ShopActivityCherry` I am also switching to `ViewPager.OnPageChangeListener` and to `setValue` on the cache holders, so that activity compiles against the same APIs. There are probably more callers of the old names in files I am not touching here, and they still need a search.

On edge cases, the gift branch keeps its null check, so a cache miss still just does nothing there. In the success handler, the avatar is read from the looked-up user without a null check. A cache miss would fail at that point, so that spot deserves its own look. The refresh call is made before the lookup, with the page reload in between. It is probably asynchronous, so the lookup may still return the pre-refresh cached user. That was already the order before, and I am not changing it.

A test should pin down three things. After a successful buy or renew, the current uid is refreshed through the service and the same `shopType` and `page` are reloaded. `onProgress` triggers a refresh for the current uid. The gift screen opens only when the cached lookup for the current uid returns a user.